The seeded random generator no longer builds against the current version of the crypto library it relies on. That library's classes now live in a different package, some have new names, and the configuration fields have been reorganised. The generator must compile again and still produce the same deterministic output for a given seed, because callers depend on reproducible sequences.

When `rng` is null, `SeededRandom` builds it lazily. It wraps the seed in a `To`, passes that to a `Hubab` config, creates a `d.d.d.d.Salila` primitive, and then constructs a `Namra`. The `Namra` takes three config fields plus a nested `Hubab.To` that bundles the primitive, the seed as nonce, and two more config fields, with a final `false`. The library's types have moved into `c.b.a.i`, the seed wrapper and nested class now appear under a different name, and the primitive sits at `c.b.a.b.a`. A plain package swap is not enough, because the config fields were redistributed among the same names. The old names `Introduction`, `Home`, `Sati`, `The` and `Base` no longer hold the same things, so I need to map each argument by its role, not by its name.

Pinning to the older library is not an option, since other files move to the new one as well. So I update the imports and type references, and I rewire the `Namra` and nested-holder arguments to whichever new fields carry the same values. I keep the null check so the generator is still built only once. Other call sites of these library classes probably need the same treatment and still need a look. A test should fix a seed and assert that the generated byte sequence matches the one produced before this update, so any mis-mapped field shows up right away.